Colony income breaks once a home fleet gets large. When the America vassal fleet reaches 20 ships, the income calculation divides by zero and throws an ArithmeticException instead of paying out. The same happens for Africa at 19 ships and Asia at 18. Larger fleets produce negative divisors, which give nonsensical amounts. Players who build big fleets should keep receiving colony income. A fleet of 20 ships with a large American colony should earn more than 900 gold per ship, and the income message should report the gold actually credited.

Today the settler income for each region divides the colony population by a shrinking denominator. For America it is colonyAmerica * 9 / (20 - homeVassalAmerica). Africa uses 8 / (19 - homeVassalAfrica) and Asia uses 7 / (18 - homeVassalAsia). The existing comment even warns that the ship count must stay below 20, 19 and 18. Nothing enforces that, so at exactly those counts the integer division throws. Beyond them the divisor goes negative and the colony share turns into a penalty.

I clamp each divisor to a minimum of 1 with Math.max(1, ...). Everything below the threshold behaves exactly as before. At and above the threshold, the division acts as though one slot is left. I prefer this to capping the ship count, because the per-ship 2300 bonus and the small-colony branch still scale with the real fleet size. Wrapping the whole block in a guard would skip income entirely, which is worse. The small-colony fallback is untouched and still takes over when colonists per ship fall below 500, 560 or 620. I also rewrite the America comment so it describes the new floor rather than the old constraint.

A test should set homeVassalAmerica to 20 and colonyAmerica to 30000, starting from zero gold. After calling describeSettlerIncome, gold should exceed 20 * 900, and the returned text should begin with "A:\n" followed by the credited gold. Equivalent counts for Africa and Asia would probably deserve the same check.